Today `project verify` checks the project's export filters, but not the formatter rules in `.dbtools/project.sqlformat.xml`. If that file is malformed, verify stays quiet and the problem only appears when export runs. Verify should read the rules the way export does and report a file it cannot read.

Right now the export group in verify checks only the project filters. The test drives that check on its own with `-test ExportValidateFilters`. The formatter rules also feed into export, and nothing checks them. My plan is to add a verify service in the Export group that mirrors what export does. If `.dbtools/project.sqlformat.xml` is absent, it reports an INFO message saying the formatter defaults apply. Otherwise it reads the file with `Persist2XML.read` and passes the result to `new Format().setOptions(...)`. Any exception becomes an ERROR naming the file and carrying the exception's message. Doing exactly what export does, rather than only checking that the XML is well-formed, means the check fails in the same cases export would.

The test should then run the whole group with `-group export` instead of a single test. It should write truncated XML (`<options><a>`) next to the bad filter and assert both messages: the existing filter message, and "The formatter rules project.sqlformat.xml cannot be read: " as a prefix. I match only the prefix because the parser's detail text may vary. The new message keys also need to go into `VerifyMessages`.